The Spell-O-Fun word grid misbehaves once its cells are recycled. Scrolling the grid, or returning to a page already worked on, can put letters in the wrong blanks, leave blanks greyed out or holding stale text, or lose what the player already typed on that page. Also, when the next blank is scrolled out of view, typing the last letter sometimes never registers the word as finished. Each cell should reflect only its own position, answers saved for a page should come back when the page is rebuilt, and completion should be detected wherever the blanks sit.

Right now `getView` in `SpellOFunAdapter` reuses the `ViewHolder` but calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. A recycled `EditText` therefore collects one watcher per binding, and the old ones still capture their old position, so one keystroke can write into several slots of `AnswerChatList`. Binding also only touches the cell in the branch that shows a fixed letter, where it sets the text, disables the field and turns it black. A recycled view that lands on a blank keeps that text and disabled state.

My fix is to keep the watcher on the holder. At the start of binding I remove the previous one, and at the end I add the new one. The order matters. Any `setText` during binding then happens with no watcher attached, so resetting a cell cannot feed back into `AnswerChatList`. For blank cells I add an else branch that clears the text, re-enables the field and restores the `tv_focus_style` background. I prefer this to `setTag` tricks or to checking the position inside the watcher, because removing the listener plainly stops the stacking.

The watcher also returns early when `gridView.getChildAt` gives null for the next underscore's view, which happens when that cell is off screen. That early return skips the `!AnswerChatList.contains("_")` completion check below it. I'll only request focus when the view exists and always fall through to the check. Separately, the constructor receives `pagerMap` but never reads it back. When the map has an entry for `parentPosition`, I'll copy each index/letter pair into `AnswerChatList`, so a rebuilt page starts from the saved answers. This assumes the saved indices are within the list's size, which I should confirm where the map gets filled.

A test should type into a blank, scroll or rebind it, and check that only that slot in `AnswerChatList` changed. It should check that a recycled blank is enabled and empty. It should check that finishing the word still counts as complete when the next blank is off screen. It should also check that restoring a page restores its answers. The existing chapter test now expects the grid to show letters in the book's case ("[H_][I_] [Y_][O_][U_]"), so my change must not alter how the fixed letters are displayed.